The PIAnalyticsAIService interface no longer matches how the service is used. Reports are listed by limit/skip and a tab, and jobs are keyed by PI id, a scope, or a report key. Callers work by board and need paged listing. The interface should take page, size and board id, and a board-based set of generation inputs.

Today the interface mixes several identifiers. listReports takes limit, skip and a tab. startBackgroundGeneration takes piId, analyticsScope, reportType, reportName and triggerType. checkPendingJob takes a reportKey, and getRecentCompletedJobsForBoard takes a piId even though its name says board. The need is one board-centred contract. Listing becomes listReports(page, size, boardId). Generation becomes boardId, templateFormat, reportName, reportDescription and reportType. Both job lookups take a boardId.

The Javadoc already warns that five plain strings in a fixed order still compile when two are swapped. I keep the same shape anyway and only rename and reorder, because a request object would pull in more changes than this one file. That makes the risk real: implementations and callers probably still pass piId-era strings in the old order, so each one needs a careful look. Paging also changes meaning. Callers that pass a skip offset now need a page number, and a test should check that page and size map to the right offset.